The public ad interfaces (FeedNativeViewAd, FeedNativeAd, FeedRenderAd, BannerAd) declare their method parameters with meaningless names such as paramInt, paramInt1 and paramList. Integrators reading these signatures or seeing IDE hints can't tell what an argument means. We want descriptive parameter names, consistent across all four interfaces, with no change in behavior or method signatures.

Right now FeedNativeViewAd's methods take parameters like paramInt, paramInt1/paramInt2, paramViewGroup and paramString. The names carry no meaning. showIn(ViewGroup, int) is the worst case, because nothing says what the int is, and setChangeAdListener takes a List<Object> with no hint of what it holds. The same names appear in FeedNativeAd, FeedRenderAd and BannerAd. So I'll rename them in all four together, so a shared method like setChangeAdListener reads the same everywhere. That means duration, width/height, container, durationCount for the showIn and bindViewWithType ints, and failedSources for the list. Each listener argument gets a name that matches its type.

Parameter names aren't part of the Java method signature. Implementers and callers therefore compile unchanged, and no binary compatibility issue comes from this. Implementing classes can keep their own names, though I'd probably align them later for consistency. I'm inferring durationCount and failedSources from how they're likely used, so it's worth checking the implementations before settling on them. There's no behavior here to test. A compile of the existing implementations is the check that matters.